In CoordinatorLayoutAttrs, both helper methods name their int array parameter `iArr`. The name says nothing about what the array holds, so readers and IDE hints give no clue what to pass. The parameter should be named for its role as the styleable attribute array. Behaviour must not change, and the other hand-named parameters in the codebase are being tidied up the same way.

saveDefaultAttributes and saveStyleAttributes both forward their arguments to CoordinatorLayout.saveAttributeDataForStyleable. The only difference is the last two arguments. The first passes 0 and R.style.Widget_Support_CoordinatorLayout. The second passes R.attr.coordinatorLayoutStyle and 0. The int array parameter is called `iArr`, which gives no hint of its purpose, even though it is the styleable array that the attribute set and TypedArray were resolved against. Renaming it to `styleable` makes the signatures explain themselves.

This is only a rename. Parameter names are not part of a Java method's binary or source signature, so callers need no changes, and the argument order and the values forwarded stay exactly as they are. I am not touching context, attributeSet or typedArray, because they are already clear. Since nothing observable changes, there is no new behaviour for a test to pin down. It is enough that the project still compiles and that existing coverage of CoordinatorLayout attribute saving still passes.